The readFrom methods in ReportUserUpMcReq and the related mic/PK structs call the Jce input stream through the single-letter name `a`. This makes deserialization hard to follow and keeps callers tied to that opaque name. The calls should use the stream's descriptively named `read` and `readString` entry points instead, with unchanged decoding behaviour.

Today readFrom pulls every field through the overloaded `a`. The long and int fields pass their current value as the fallback along with the tag. The string fields pass only the tag and the required flag. Because of that overloading, the call site tells you nothing about what is being read. The two shapes split naturally. Numeric reads, and reads that take a prototype such as the list and sStreamKey in other structs, go to `read(value, tag, false)`. Tag-only string reads go to `readString(tag, false)`. I keep every tag number and every false flag exactly as they are, so the wire mapping doesn't move. That matters most where a struct's tags must mirror its writeTo.

This is a rename across every struct that uses the stream, not just this one. NoticeMcRequest, NoticeMcResponse, CrossPkUser, HisMcUser, NoticeRoomMcEvent and NoticeCrossInvita all follow the same pattern, and any remaining caller of `a` still needs a look. The main risk is overload resolution. I need to make sure the long and int arguments still bind to the matching typed `read`, and that `readString` returns null, or whatever `a` returned, for an absent tag. A round-trip test should write a ReportUserUpMcReq and read it back. It should also pin down that absent optional tags leave the numeric fields at their prior values.